PinService, and the plugin code around it, spells out fully qualified class names inline, such as the full package path to MessageUtil, whenever it colors PIN prompts and failure messages. This is noisy and hard to read. The code should use plain class names with normal imports and behave exactly as it does now.

In PinService, the PIN prompt sent when a player is marked pending and the disconnect message sent by the scheduled timeout task both call MessageUtil.colorize through its full package path. The plugin's main class does the same for the /pin and /setpin replies and for DownAuthProvider.register. SecurityValidator writes java.util.UUID in the signature of isRateLimited. None of these is a name clash, only inconsistent style. That makes the long lines harder to scan and review.

I plan to shorten each use to the simple class name and make sure the import exists. That means checking whether PinService already imports MessageUtil and adding the import if it does not, since the file would not compile otherwise. The main class needs imports for MessageUtil and DownAuthProvider. Behavior does not change: the same strings, replacements and audit calls remain. A successful compile and the existing PIN tests, if any, are enough to verify it.